The asset search tests only cover the unlicensed case, where nothing gets indexed and every search comes back empty. Nothing checks that, with the metadata, mapping and glossary modules enabled, a sync actually indexes systems, tables, columns, business terms and mappings, or that a filtered, paged search then finds them. That path can break unnoticed, for example when an asset with no database type makes indexing fail. I want a test that covers the full round trip: sync, search by type and page, and results in name order. It should also leave the index empty afterwards.

Today `DiscoverAssetsActionTest` only covers the unlicensed path. Each visited type is written only when the licence enables its module, so the existing test checks that a search by name, or by type and page, finds nothing. The `search` helper posts to `/SearchEngine/getDatacardsData.erwin` with a filter text, filter options, a `Name_str` ascending sort, a page size of 1 and a page number. It sends no search format, so I can't ask for a like-search. `awaitSyncOf` polls `syncsOf` every 100 ms for at most 100 rounds.

The missing piece is a positive test. I'll create a small set of assets whose names share the prefix "Zephyr": a system, an environment, a table with one column, two business terms, and a project with a subject and one mapping. Then I turn on the three module switches in `Authorizer` that a loaded licence would set, and call `deleteandsync.erwin` for the five object types. After that I wait until `syncsOf` rises past the count recorded beforehand for each type. The switches go back off in a `finally` block, so a failed sync can't leak the enabled state into other tests. I'll use the reflection-based toggle only in this test and keep it narrow, rather than loading a real licence, because nothing else in the test class loads one.

A full sync of five types can take much longer than a single one. So I'll raise the polling bound in `awaitSyncOf` from 100 to 600 rounds at the same 100 ms sleep. I'll also add a format argument to `search`, passed as `searchFormat`, so the new test can ask for `likeSearch` with the text "Zephyr". The existing unlicensed test passes an empty string, which should leave its request as it is now.

While wiring this up, I found that indexing systems probably trips over assets that have no database type. `toDisplayDatabaseType` switches directly on the string, so a missing value would throw. It needs to fall back to "None", the same way the other facets show a missing value, so that the system, table and column types can sync at all.

The assertions need to pin down several things. For each type, a filtered search on page 0 must return the expected name first: "Zephyr Sales", "ZEPHYR_ORDERS", "ZEPHYR_TOTAL", "Zephyr margin" and "Zephyr map". For the terms, the ascending sort by name is why "margin" comes before "revenue". Paging is the subtle part. Page 0 is the first page, but after that pages are counted from 1, so the second page is requested as 2. With a page size of 1, asking for page 2 of the term filter must report a total of 2 hits and return "Zephyr revenue". If paging were purely zero-based, that request would land past the end, so the test catches a change either way. Each name assertion's failure message includes the whole JSON response to make mismatches readable.

Finally, the index has to end up empty so that test order doesn't matter. The unlicensed test asserts zero hits and no spelling suggestions. If assets stayed indexed, that test would depend on running first. I'll call `deletebyselectedobject.erwin` for every synced type in a `finally` block that wraps the searches, which returns the index to the state it has without a licence.